In LightspeedStyleGroup, findStyle and getElevationStyle declare their return type as an unclear type named `s`, while the values they hand back are customizable Lightspeed styles. They should declare the customizable style type, so callers get a usable, readable type and the class compiles cleanly.

findStyle walks a Collection<TLspCustomizableStyle>, unwraps each entry through dhQ() and checks it against aStyleClass, yet its signature promises something of type `s`. getElevationStyle returns the elevationStyle field under that same `s` type. What `s` refers to is unclear, and it does not match the element type the loop works with. So either the returns need an implicit conversion that may not exist, or callers are handed a type they cannot work with. The simplest fix is to declare TLspCustomizableStyle as the return type of both methods, since that is what the loop variable already is.

I am not changing what findStyle matches on or how it handles the no-match case. I still need to check that the elevationStyle field is declared as TLspCustomizableStyle, or something assignable to it, and that callers of getElevationStyle in the package accept the new type. A test should check that getElevationStyle returns the customizable style for the elevation style after updateElevationStyle runs.